The submit-announcement model cannot upload an attachment. Its attachment method takes no file and always hands null to the API service, so whatever the teacher picks never reaches the server. The submit, general and update calls also return a response wrapper type that matches neither the contract nor what the API sends back. The contract's Model interface declares no operations, so the presenter cannot depend on them. The wanted outcome is a model that uploads the chosen file and returns the resulting link. Its submit calls should return the posted announcements, and its methods should be declared on the contract, so the screen can attach files and handle results consistently.

Right now `SubmitAnnouncementModel` has four suspend functions, and each wraps an `apiService` call in `ApiHelper.toResult`. Consent submit, general submit and general update all claim to return `Result<SubmitConsentAnnouncementResponse>`. `submitAttachment` takes no parameter and calls `apiService.submitAnnouncementAttachment(null)`, as its own comment says, and it claims an `IxrodorSocialResponseModel<AnnouncementSubmitAttachmentResponse>` payload. The contract's `Model` interface is empty, so these `override`s don't match anything. `Result` isn't imported either, so it probably doesn't resolve to the project's `com.ixrodor.api.Result`.

The real fix is to give the attachment call a parameter. It takes a `MultipartBody.Part` and passes it straight to `submitAnnouncementAttachment`, and the result type becomes `AnnouncementLinkPojo`, since the server answers an upload with a link. The three submit calls return `Result<List<PostAnnouncementPojo>>`, with update keeping the general payload as the comment already says. I'll import `com.ixrodor.api.Result` explicitly so it doesn't resolve to Kotlin's built-in `Result`. Keeping a null-accepting attachment call would just keep the upload silently empty, so I'm dropping it instead of adding an overload.

Other files need to change with it. `SubmitAnnouncementContract.Model` gets the four signatures. `ApiService` probably needs its attachment endpoint to accept a non-null part and return the link type, and the submit endpoints to return the list. That needs a check, because `toResult` infers the payload type from the service return type. The presenter's `submit` is changing to take nullable general, consent and item pojos, so callers must pick the right call based on which pojo is present. I should also confirm `toResult` handles an empty list body.

Tests should mock `ApiService` and check three things. `submitAttachment` forwards the exact part it receives, never null. A successful upload comes back as a success result carrying the link pojo. Each submit or update call passes its pojo through and returns the list unchanged, and an error response becomes the error side of `Result`.